Several activities pass a bare 0 as the duration when they post a ShowToastRunnable. This includes the failure toast in CardUpdateRemindActivity when newsOpt is null. Readers have to know that 0 means a short toast. The duration should be written as the named Android toast constant so the intent is obvious. The toasts should look and behave exactly as they do now.

In CardUpdateRemindActivity, a null newsOpt means the approval request failed. The code builds the failure message, posts a ShowToastRunnable to the main looper with a duration of 0, and then finishes the activity. The 0 is a magic number. On Android, Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime and only makes the intent readable. I could instead change ShowToastRunnable's signature or give it a default argument. That would mean touching the helper and every caller's semantics, which is more than this cleanup needs. Using the platform constant keeps the runnable's contract as it is.

The same literal shows up in several other activities: SequentialFenbeRaListActivity, EditNordaTorActivity, ZensaZoActivity, EditCareerSummaryActivity, EditJobDescriptionActivity, InvitationPersonListActivity, MemoEditActivity (twice) and EditBirthdayAndGenderActivity (twice). Each one gets the same replacement plus an import of android.widget.Toast. There is no behavioural edge case here. A test could check that the posted runnable carries Toast.LENGTH_SHORT, but compiling and a quick manual check of the failure path are enough.